In the community video list, rows are recycled while scrolling. When an item has no video info or no user info, its row keeps showing the cover, title, play count, time, avatar, name and verify badge of whichever item last used that view. Those rows should show blank content instead, so users never see data that belongs to another video or user.

Right now getView fills the holder's views only when the item's video info is present, and the user block only when getUserInfo returns non-null. Because convertView is reused, a row whose data is missing skips the assignments entirely and keeps its old cover image, title, play times, add time, avatar, name, compound drawables and verify icon. The avatar also probably keeps its old click listener and tag, so tapping it could open the wrong user. The fix is an else branch for each block that resets every view the matching branch sets.

For the images I ask ImageLoader.getInstance() to display a null URI with the same options the normal path uses, AppUtils.options for the cover and AppUtils.avatorCircleOptions for the avatar. That probably cancels any load still running for the recycled view and falls back to the placeholder those options define, which is better than clearing the bitmap by hand and racing a late callback. Text gets set to empty. iv_vertify is hidden, tv_name loses its drawables, and iv_photo loses its listener and tag. I leave tv_add_time's visibility alone in the video else branch, even though the video branch sets it to View.VISIBLE. A test should bind a full item, then rebind the same view with null video or user info, and check that every field is cleared, the verify badge is gone and the avatar does nothing when tapped.